The automatic backup job reaches its settings through names that the rest of the backup code no longer uses. It passes `AppSettings.databaseName` when creating the backup file, and it reads and clears the Drive account through `getDriveAccountName`/`setDriveAccountName`. Meanwhile the Drive sign-in flow, the backup screen and the restore dialog all use `getDriveAccount`/`setDriveAccount` and `AppSettings.userDao`. Automatic backup should build its file from the same data source as manual backup and restore. It should also see exactly the Drive account that sign-in stored. That keeps automatic Drive uploads from silently getting out of step with what the user linked.

In `AutoBackupTask` today, `AccountSync.createBackup` is called with `AppSettings.databaseName`. The job only goes to Drive when Play services are installed and `AppSettings.getDriveAccountName(service)` is non-empty. That same getter feeds `GoogleDriveHelper.buildDriveService` in three places: the app data folder listing, the insert, and the update. When the Drive work throws, the catch block clears the account with `setDriveAccountName(service, "")`.

The problem is that the neighbouring code has moved to one set of names. `GoogleDriveAuthTask` stores the account through `AppSettings.setDriveAccount`, and only after a listing comes back. `BackupActivity` and `BackupRestoreDialog` read it through `getDriveAccount`. Manual backup and restore (`BackupRunnable`, `RestoreRunnable`) pass `AppSettings.userDao` to `AccountSync`. This task is one of the last callers still using the older names. If the account accessors are probably meant to be the same value under one name, keeping two spellings invites drift, where auto backup reads or clears a different preference than sign-in wrote.

I'd rather point every caller at the single accessor and data object than keep the old names as aliases in `AppSettings`. This has already spread across `appKey`, `dbHelper`, `databaseManager` and the others. So auto backup uses `AppSettings.userDao` for `createBackup` and `getDriveAccount`/`setDriveAccount` throughout. The control flow stays as it is: the empty-string check, the toast messages, the insert-or-update choice on `fileId`, and clearing the account on failure. I still need to check that `createBackup` accepts `userDao` where it took `databaseName`, and grep for any remaining callers of the old names.

The empty string keeps meaning "no account linked". The `equals("")` checks assume the getter never returns null, which the dialog's comment also warns about, so the unified getter must keep that default. A test should link an account through the auth path and then run auto backup. It should confirm the task sees that account and uploads the file produced from `userDao`. It should then force a Drive error and check that the cleared account reads as empty in `BackupActivity` and `BackupRestoreDialog` too, so the auto backup row shows again.